Every successful request ends by calling disconnect() on its HttpURLConnection. The same happens in the remote logger. This stops the platform from keeping connections alive and reusing them, so each request opens a new connection. Requests should complete and release their resources without forcing the connection to close. Separately, the GET and POST paths each repeat the same code for URL-encoding parameters. Both paths should encode parameters identically, with one place to maintain.

Today the GET branch and the POST branch each build a Hashtable, URL-encode every value of request.params with request.charset, and pass it to buildQuery with "=" and "&". GET appends the result to request.url after a "?" only when it is non-empty. POST sends it as the body. The copies can drift apart, so I'm pulling the loop into one private helper that takes the Request and returns the query string. The helper declares UnsupportedEncodingException, and both call sites already sit inside try blocks. Empty params still produce an empty string, so the existing null/length check still decides whether "?" gets added.

The other problem is the disconnect() call after the parser finishes on a successful response. Calling disconnect() asks HttpURLConnection to drop the underlying socket instead of returning it for keep-alive reuse. I'm dropping that call here and in RemoteLogger. In RemoteLogger, ins.close() stays, and closing the stream is what releases the connection for reuse. In HttpClient I'm also removing the ins.close() that sits next to disconnect(). Before I do, I need to confirm the stream still gets closed on every path, either by a cleanup path elsewhere in this method or by the parser. If it isn't, the removal would leak the connection rather than pool it. Tests should check three things: the encoded GET URL and the POST body are the same for the same params, no "?" appears when there are no params, and consecutive requests to one host reuse a connection.